Scripts in a picture that holds a sheet cannot yet read its cells or handle dates reliably. Labels should show a cell's value whether it is read by cell name or by row and column. A fixed date should show both as a short yy-MM-dd string and as epoch seconds. Without this, sheet-driven pictures cannot show live data or dates.

Today the sheet test only checks three things. The linked cell A3 shows "42.50" after the server writes 42.5 to (0, 1, 1). A1 and C2 hold their fixed text. The grid paints. Nothing checks that picture scripts can pull values out of the sheet or work with dates. The script runtime probably lacks these built-ins or gets them wrong, so I will implement them. I will also give the test picture text elements that use them.

The test needs a small helper that reads a TextElement2's text by element index. The cell reads are asynchronous, so I wait until both labels show "42.5". That is the raw value, not the cell's formatted "42.50", and the assertions pin that difference. The date label is fixed at "24-03-15". The epoch label depends on the time zone. I compute the expected value from 2024-03-15 at midnight in ZoneId.systemDefault(), so the test passes on any machine. The picture resource still needs a look to confirm it places these labels at indices 4, 6, 8 and 9.